The GPS service is written against classes and methods with unclear short names (b_2, c_2, a_2, and calls such as a(), b(), c()), and it broadcasts through an equally unclear helper. Nobody can tell from reading it what connects, what requests updates, or what priority is asked for. It should be written against the documented Google Play services location client and the support library's local broadcast manager, under their real names. Behaviour must stay exactly the same: the same connection lifecycle, update interval, accuracy filter and broadcast actions, so that the parts of the app that listen for location keep working.

Today the service builds its client in onCreate as new a_2(this, this, this) and calls a() on it. In onDestroy it checks c(), calls a(this) if that is true, then calls b(). The service implements three interfaces, and their callbacks appear as a(Location), a() and b(). Broadcasts go out through a.a.a.a.a_2.a(this).a(intent). The request is set up with a(1000L), b(1000L) and a(100). All of this works, but none of it says what it does.

From how each call is used I can map it to the documented API. A client that takes three listeners and is started in onCreate is LocationClient. So a() is connect(), c() is isConnected(), a(this) is removeLocationUpdates(this), and b() is disconnect(). The interfaces are ConnectionCallbacks and OnConnectionFailedListener from GooglePlayServicesClient, plus the location LocationListener. The callbacks become onLocationChanged, onConnected and onDisconnected. One catch is that onConnected in the real interface takes a Bundle, while the present no-argument a() takes nothing. I have to add that parameter or the override will not match. The service does not use the bundle. On the request, the two 1000L calls are setInterval and setFastestInterval. The value 100 is PRIORITY_HIGH_ACCURACY, and I'd rather name the constant than keep a bare number.

I could put a thin adapter between the service and the library, but that only adds another layer of names. A direct rename keeps the class the same shape. The location LocationListener is written fully qualified so it doesn't clash with android.location's LocationListener. I write LocalBroadcastManager fully qualified at each call too, which leaves the import block smaller.

The behaviour has to stay put. A fix with accuracy above 0 and below 50 is broadcast on "com.torrebex.android.pear.gps" with the "location" extra. Any fix, even one that is filtered out, still sets gpsState to GPS_CONNECTED. onConnected sets the state before it requests updates and then sends availability true. onDisconnected sets GPS_NOT_CONNECTED and sends false. onDestroy only removes updates when the client is connected, and always disconnects.

The receivers in LocationSensorManager register and unregister through the same broadcast manager. They have to move to getInstance(...).registerReceiver and unregisterReceiver in the same step, or the broadcasts would never reach them. The DAO classes get the same treatment against greenDAO's AbstractDao, DaoConfig and AbstractDaoSession. Other dependants probably need a look too.

A test should pin down the following:
- A fix with accuracy 30 produces one broadcast.
- Fixes with accuracy 0 or 50 produce none, yet still mark the state connected.
- The request uses a 1000 ms interval and fastest interval at high-accuracy priority.
- The availability broadcasts carry true on connect and false on disconnect.
- onDestroy skips removeLocationUpdates when the client is not connected.